On the exchange credit records list, when a pull-up for the next page fails (for example, no network), the page counter stays advanced. The next pull-up then skips that page, and its records never appear. A failed page should be requested again on the next pull-up.

Today updatePageAndLoad(true) increments page before sending the request. The response handler stops the refresh spinner and then goes to hasResponseError and the body handling. Nothing undoes the increment when the request fails. So a failed load-more leaves page pointing past a page the list never got, and the next pull-up asks for the one after it. I am stepping page back in the response handler when result is null or its body is null, guarded by page > 0 so a failed refresh at page 0 never goes negative. I put it right after onRefreshComplete and before the error branches, so it also runs on the "503" path that abandons the response. Decrementing only on failure is simpler than advancing only on success, because the increment-first pattern is shared with the sibling fragments, which need the same guard.

The test should make the second exchange page unreachable on a pull-up and check that the list still shows 10 rows. A further pull-up should then bring the total to 12. That needs twelve exchange records seeded.